The result type that `probeEndpoints` returns is named after the probe mechanism, not after what it tells callers: which endpoint, if any, was found healthy. Give it a name that reflects that discovery outcome, so call sites read naturally and match how the feature is described.

`EndpointRepository.probeEndpoints` builds a candidate list from the stored `endpoint` preference and the sorted `endpoints` set, with duplicates removed. It returns null when that list is empty. Otherwise it picks the first candidate for which `healthProbe.call` returns true and wraps the outcome in `ProbeResult(found, baseUrl)`. The class only carries two facts, whether an endpoint answered and its base URL. That is the result of discovery, and "probe" is just the means, so I'm renaming the class to `DiscoveryResult`. Its constructor, fields and the `found()`/`baseUrl()` accessors stay as they are.

I'm keeping the method name `probeEndpoints` so its callers don't break. Only the return type and the constructor call change, and behaviour, including the null return and the ordering of candidates, stays identical. Code elsewhere that names `ProbeResult` explicitly, such as view models or tests, still needs a look and an update. Existing tests should still pass and mainly need to compile against the new name.